In the token helper class, the two request-building methods declare their local request variable on one line and only assign it on the next. This split adds noise and reads like leftover scaffolding. Tidy it so each request is declared and initialised together, with behaviour unchanged.

Right now authTokenCreateRequest declares an ApiAuthTokenCreateRequest req with no value and constructs it on the following line. authTokenRefreshRequest does the same with ApiAuthTokenRefreshRequest. Nothing sits between the declaration and the assignment, and nothing branches on it, so the split has no purpose. It only makes a reader look for a reason that isn't there. Folding each one into a single declaration-with-initialiser is the smallest change that removes the noise. I'm deliberately not touching the rest of either method: the IV derivation from the appKey substring, the HMAC prefixing, the setters and the client.execute call all stay exactly as they are.

Because the object is created at the same point and populated the same way, behaviour is identical. No callers or other files need to change. The existing tests should still pass unchanged. Any test worth leaning on is one that already checks the fields set on each request before execute is called. No new test is needed for a change like this.